The province picker's click listener and adapter still cast every element of provinceList and cityList to the nested CityJsonBean types, and they import those beans only for the casts. The same pattern appears in the occupation confirm listener. This noise hides what the code does. I want the code to read cleanly with the same behaviour, relying on the lists' element types.

Right now ProvinceClickListener resets cityIndex and areaIndex to 0 and stores the clicked position as provinceIndex. It then fills cityList from the province's getCitiesList() and areaList from the first city's getAreaList(), and refreshes the adapters. Each get() result is explicitly cast to CityJsonBean.DataBean.ListBean or CitiesListBean. That only compiles without the cast if provinceList and cityList on the activity are declared with those generic element types, which I probably need to confirm before dropping the casts. Once the casts are gone, the CityJsonBean import is unused, so it should go too.

I'm keeping the behaviour identical. The existing note says get(0) throws for a province with no cities, and I'm leaving that as it is rather than mixing a fix into a cleanup. I'm applying the same tidy-up to ProvinceAdapterCSSJ and ZhiyeConfirmClickListener: casts removed, string-concatenation instead of StringBuilder, clearer parameter names. A test would click a province and check that cityList and areaList hold that province's cities and the first city's areas, and that provinceIndex moves.